A fired reminder misbehaves in several ways. Its record is gone the moment the reminder screen opens, so the alarm notification and a rotated screen can no longer find it. Tapping the note field in the reminder setup dialog doesn't focus it or bring up the keyboard. The year list stops at the current year, so a late-December user can't schedule anything for January. The day wheel also doesn't update when the month or year changes, which can leave an invalid date. Reminders should survive until the user closes them, and dates should be pickable across the year boundary.

Right now `ShowReminderActivity.onCreate` loads the reminder by its `alarm_id` extra and calls `deleteReminderByID` straight away, then works only from the copy in `reminderTable`. That is fine for one screen shown once. It breaks when anything else looks the record up afterwards. `AlarmService` builds its notification from the stored reminder and probably runs around the same time as the screen. A rotation recreates the activity, which looks the id up again, finds nothing, and then dereferences a null `reminderTable`. My fix is to move the delete into `finish()`, which its own comment already treats as the single exit point where the tone is stopped. If the lookup returns null, the screen just finishes instead of crashing.

I could keep deleting early and pass the reminder fields through the intent or saved state instead. That only fixes the rotation case, though, not the service, and it copies the data into several places. Deleting on close keeps one source of truth. With the new order, `finish()` also runs when the record is missing; deleting an id that doesn't exist should be harmless, but I still need to check that `deleteReminderByID` tolerates it. In `AlarmService` I also complete the wakeful intent so the receiver's wake lock is released.

In `ReminderSetupDialog`, the note's touch listener collapses the pickers and then returns true on ACTION_DOWN. That consumes the event, so the EditText never gets focus. Returning false keeps the collapse and lets the field handle the touch normally.

The date picker has two problems. `maxYear` is exclusive and set to the current year plus one, so the list ends at this year. Raising it by one adds next year. The day list is built once and never rebuilt when the year or month wheel changes. On top of that, `initDayPickerView` starts from today's calendar and sets year and month while today's day is still in place. On the 31st, switching to February would roll over into March before `getActualMaximum` is read. I'll set the day to 1 first, rebuild the day list from both item-select callbacks, and clamp `dayPos` to the new month's last day so that picking the 31st and then February lands on February's end. That covers leap years too.

Existing tests need updating. The year list now has one more entry, and the existing scheduling test probably picks by position from the end, so it has to move from -1 to -2 to keep the current year. In the SMS test, the record must still exist while the screen is up, so the null check on id 4 moves to after the button click finishes the activity.

I'll add two tests. The first creates a reminder, opens and recreates the screen, and checks that the number still shows. It then runs `AlarmService` and checks that the notification title is the number, taps close, and asserts the row is gone. The second dispatches a tap on the note and asserts it is focused. It then picks January and the last day and expects the date text to start with 31-01. Next it picks next year and February plus a time, and expects the saved alarm to be the last day of February next year, computed with `getActualMaximum` so leap years are handled.